Interstitial ad fields across the activities carry arbitrary numeric suffixes. DirectionFinderActivity has interstitialAd6, and others have interstitialAd2, 4, 5, 9, 12 and 14. The suffixes carry no meaning and make the screens read inconsistently. Each activity's field should simply be named interstitialAd.

In DirectionFinderActivity, the lateinit field interstitialAd6 is assigned from loadInterstitialAd() in onCreate, right after loadBannerAd(). The "6" says nothing about the field. It only makes this screen differ from its siblings, most of which carry their own number. Since every activity holds exactly one interstitial, a plain interstitialAd name per class is enough. The field is private, so the rename stays inside the class and cannot clash across activities.

I rename the declaration and the assignment in onCreate. Any other reads of interstitialAd6 elsewhere in the class probably exist, for example where the ad gets shown, and they must follow, so I'll search the class for remaining references before building. The same rename goes into the other activities, including the Java ones. SplashActivity and RainPredictionsActivity also get small cleanups of temporary locals and $this-style parameter names. No behaviour changes, so a clean compile is the main check. A quick run confirming the ad still loads and shows on this screen is a sensible extra.